On the screen for selecting doctor patients, the title bar's select-all button can crash. It happens when a group has no patient list, and also when the list adapter has not been created yet. The confirm button can also crash if it is tapped before the adapter exists. Both buttons should do nothing harmful in these states. Select-all should still mark every group and every patient it can.

Today the select-all handler only checks that mDataList is non-null. Then for each group it sets the group's checked flag to mBol_SelectAll and walks patientList.size() without checking it. A group whose patientList is null therefore throws a NullPointerException. The confirm handler, further down, already skips groups with a null patientList. Its comment even notes that the select-all loop lacks this check. The same handler reads mAdapter.mInt_SelectCount directly, though, so a tap before the adapter is created would throw. The select-all handler probably touches mAdapter after the loop as well, to refresh or recount. That part still needs a look, but it is why I also gate that block on mAdapter being non-null.

I am keeping the fix local. In the inner loop I add the null test to the loop condition instead of wrapping it in a separate if. The group's own checked flag is still set even when it has no patients, so group state stays consistent. In the confirm handler I check mAdapter before reading the count. With a null adapter the tap then does nothing, the same as having no selection. The comment there has to change, because it will no longer be true that the select-all loop skips the check. Tests should cover three cases. Select-all on data that includes a group with a null patientList should set flags without crashing. Both buttons tapped before the adapter exists should be no-ops. Confirm after select-all should still collect every checked patient.